Guest sign-up sends the mobile number twice, once as the mobile and again in the password slot, so the account is created with the phone number as its password. The password the guest types is ignored. The password the user enters should be sent instead.

In GuestLoginActivity, the sign-up call passes nameS, emailS, mobileS, mobileS and fcm_id to apiService.getSignUpResponse. ApiInterface maps the parameters in order to the form fields fullname, email, mobile, password and gcm_id. The duplicated mobileS therefore lands in "password". The comment above the call even says the mobile number fills two parameters. The activity probably already reads a password field into passwordS, so the fix is to pass passwordS as the fourth argument. I also want to trim the comment so it only explains the fcm_id fallback.

I'm not reordering or renaming the interface parameters; the call order is what's wrong. I still need to check that passwordS is read from its EditText, and validated as non-empty, before this call runs. Otherwise an empty string gets posted. A test should capture the request and assert that the "password" field equals the entered password, and that "mobile" still carries the phone number.